The shared account, navigation, loading and session helpers have been consolidated under a new set of method names. The weak trade login screen still calls the old names for login level, opening the account login page, opening web pages, hiding the loading indicator and reading the current session, so it no longer fits the shared helpers. Bring this screen in line with them so it builds again. Its behaviour must not change: the same account ordering, the same recovery links and titles, the same login success and failure handling, and the same account-change check.

This activity talks to several shared helpers. On open it reads the user id, client id, trade type value and the last login level from the session via AccountUtil. When it builds the account list it puts the credit account first if the login level is 1 or the trade type value is 3, and skips empty numbers. The "more" listener hides the soft keyboard, opens the account login page and then account binding. The forgot-password menu opens one of three web pages with fixed titles. Both login callbacks hide the loading indicator, and the failure path also clears the password field. isAccountChanged reads the current session from the app config.

The need comes from the helpers, not from this screen. AccountUtil.getLoginLevel, PageNavigator.openAccountLogin and openWebPage, LoadingUtil.dismissLoading and AppConfig.getCurrentSession are being replaced. The replacements are AccountUtil.getLoginState, PageNavigator.toLogin and openUrl, LoadingUtil.dismiss and AppConfig.getSession. Files that change along with this one, such as YZTBindActivity and MarginHomeActivity, already use the new names. This screen has to follow or the build breaks.

I am doing a direct one-to-one swap of each call and leaving the logic around it alone. For the web pages, openUrl takes the same activity, URL constant and title, so those three cases map cleanly. The same holds for dismiss in both login callbacks. I could add small local wrappers that keep the old names, but that would hide the change and split the codebase across two vocabularies. The point of the change is one set of names.

Two spots need more care. The first is the "more" listener. openAccountLogin has no argument-free replacement, so I am calling toLogin with a null intent. MarginHomeActivity passes an intent with next_activity_id when it wants a follow-up page. Passing null here probably means "no special destination", which matches the old plain call. I still need to check that toLogin accepts null and that openAccountBind still runs afterwards in the same order. The second is getLoginState. YZTBindActivity now uses it where it used to ask for the account type with values 1 and 2. So I need to confirm that value 1 still means what "login level 1" meant here. Otherwise the credit-first branch and the stored lastLoginLevel would quietly change meaning. The code comment talks about login level 1, and it should stay accurate.

getSession must keep getCurrentSession's null behaviour, because isAccountChanged only reads the user id and client code when the setting is non-null. That check carries over untouched. The onCreate path also sits behind an existing session null check, so nothing new is reached when there is no session. Any other screens still calling the old helper names need the same treatment, but those are separate files.

A test should pin down the behaviour that has to survive. At login state 1, or with a type-3 session, the credit number comes first. In other cases the normal number comes first. Empty numbers are dropped, so the list holds zero to two entries. The loading indicator is dismissed on both success and failure, and failure clears the password. Each of the three menu positions opens its own URL with its own title. The "more" button reaches the login page and then account binding. isAccountChanged reports a change only when the current session's user id or client code differs.